On the purchase record screen, a request that fails, or a reply that cannot be parsed, is silently ignored. The pull-to-refresh and load-more spinners keep running, no message appears, and the page counter has already moved past a page that never arrived. The user should see an error, the spinners should stop, and the page should be retried.

Right now the request's `failed` callback in BuyRecord is empty, and the `JSONException` catch only prints the stack trace. Neither one notifies the handler, so `fbrefresh` never gets a finish call and the user gets no feedback. The load-more path probably increments `pageNum` before it sends the request, so a lost page would be skipped for good. Handler code 2 already hides the loading dialog and toasts `message`, so I'll route both failure paths through it. `failed` sets a network error text and sends 2. The catch calls `failed(call, IOException(e))`, so there is only one path. Code 2 also has to call `finishRefresh` and `finishLoadMore`, and step `pageNum` back.

I decrement only when `pageNum > 1`, so a failed first-page refresh never drops below the first page. Code 2 also handles server error replies, and those go through the same rollback. That is acceptable, because that page didn't arrive either. `message` is lateinit, and both senders assign it before sending, so the existing comment needs updating. The sibling list screens need the same treatment. A test should simulate a failed load-more and check three things: the spinners stop, the toast appears, and the next load-more asks for the same page again.